The business directory has two faults. When the chosen city has no localities, the location picker should tell the user "No Location Found." and close its dialog instead of leaving it open. When a list row that showed one business is reused for another business that has no owner or address, tapping share should send only that business's details. Today it can carry the previous business's owner or address, so users share wrong information. Both behaviours need tests.

The edit-location path probably requests the localities for the saved city and fills a picker dialog. For a city with nothing listed, it likely reports the empty result but leaves `activity.dialog` open, so the user is stuck on an empty picker. The fix is to show the "No Location Found." message and dismiss the dialog on that path. To test it I set the city with `prefs().setCityIdForContacts("999")`, which the stub probably has no localities for. Then I click the `R.id.editlocation` menu item, wait for the message to appear in the decor view, and assert that `activity.dialog.isShowing()` is false.

The share fault looks like a recycling problem in the listing adapter. The owner and address are probably written to the holder, or captured for the share text, only when they are non-empty. A holder rebound to a business without them then keeps the last row's values. I would rather always set or clear every field in the bind than make the share handler re-read the data. Binding is the single place that decides what a row holds, and the same pattern is being tightened elsewhere, for example the politics row share.

For the test I blank `i_owner` and `i_address` on stub record 701 before opening listing "84". That record is probably Free Clinic. It needs `throws Exception`, since the JSON `put` can throw. After the existing pro-row checks, I rebind the pro holder to Free Clinic's position and tap `share_contact`. I read `EXTRA_TEXT` from the chooser's inner `EXTRA_INTENT`. The test asserts the text names Free Clinic and contains neither "R. Patil" nor "Station Road". That pins down both that the new row's details are present and that no stale pro fields leak into the share.